In ClassifyDataManagerTask, the comment above the digit-token check has one line that runs much longer than the lines around it. Please rewrap it to the same width as its neighbours so it reads cleanly in review and in narrow editors. The wording and the code stay as they are.

The comment sits inside the loop over asList, just above the Pattern check for "[0-9]+". It explains three things. Only non-empty plain digit strings are parsed, so "-1" or "" is skipped. A digit string too large for an int makes parseInt throw. The catch then rolls back the whole image. The words are right. The trouble is the second line, which carries the phrase "A digit string too large for an" and runs past the width of the other comment lines in the block. I will re-break the three lines at word boundaries so they match the surrounding width, and keep every word and the order.

This is whitespace inside a comment only. The regex, the parseInt call, the parseInt == -1 branch and the catch behaviour all stay the same, so I don't expect any test to need changing. The existing tests only need to still compile and pass. Before finishing, I will reread the comment to check that it still states the rollback behaviour exactly as before.